The settings label for the adjective option no longer compiles. It still reads `Adjective.all`, `isDark` and `ratio`, but the adjective model now names these `ALL`, `dark` and `roundness`. The label should show the same hue, chroma, dark/light, roundness and description text under the new names.

In branch 2, `SettingsLabelFormatter` casts `p1` to an Int index and looks it up in `Adjective.all`. An out-of-range index falls back to `Adjective.CLEAN`. It then builds a string from label, hue in degrees, chroma to two decimals, 深 or 浅 from `isDark`, `ratio` to two decimals, and the description. The adjective type's members have been renamed: the list to `ALL`, the dark flag to `dark`, and the ratio to `roundness`. The skin spec went through a similar `isDark` to `dark` rename, and the skin picker is being updated to match. So this formatter has to follow.

I'll point the lookup at `ALL`, keeping `getOrElse` with the `CLEAN` fallback so bad indices still don't throw. I'll swap in `dark` and `roundness` and update the comment. The output format stays exactly the same. A test should check a valid index and an out-of-range one (negative or past the end). It should confirm the fallback label and the 深/浅 choice, with both decimals still printed to two places.